Several test base classes and individual tests each carry their own copy of two helpers: one finds the view that shows a given text, the other reads the text of the latest toast. The copies have drifted apart: some skip hidden views and some do not, and some read the first TextView of the toast while others read its text field. I want one shared behaviour that every test inherits, so all tests agree on what "shown text" and "the toast" mean.

In this forum test base, a private recursive withText returns the first TextView that is shown and whose text equals the target, using contentEquals. The protected toast() takes ShadowToast's latest toast and returns the text of the first TextView it finds by depth-first walk. WritingTestBase, SportsTab, AccountTest, MainActivityTest and LogoutTaskTest each hold near-identical versions. Several of those skip the isShown check, and SportsTab calls its toast reader lastToast. Since all of them extend AppTest, the obvious home is there. I give AppTest a protected withText that keeps the isShown check and contentEquals, and a protected toast() that reads the view with id tv_toastText from the toast's layout. That is sturdier than taking the first TextView, because the app's toast layout could later gain another text view.

Here I drop the private withText, toast and text helpers, along with the ViewGroup import that only they used. The inherited toast() has the same name and return type, so callers in this class and its subclasses keep compiling. Two behaviour shifts need a check. Tests that came from copies without the isShown filter now ignore hidden views, which could turn a passing lookup into null. Code that called SportsTab's lastToast or MainActivityTest's toastText must switch to toast(). The existing forum tests that assert on toast text and on finding text should keep passing unchanged, and that is what pins the refactor down.